On the bills screen, the "recharge record" entry opens the mission records instead of the user's charges. After buying gold, there is no way to see that charge in the bills. Tapping recharge record should list that day's charge records, each with the gold credited and the payment channel, such as google. It should show an empty state when there are none and an error state when the request fails. The existing charge-page test should also prove that a paid charge shows up there, so the wallet, charge and bills screens are checked together.

Right now `NewBillActivity.onRechargeRecordClick` calls `showRecords()`. That always replaces the container with a `BillMissionsFragment` and adds the transaction to the back stack. So recharge record and missions land on the same list. On the core side, `IBillsCore` only offers `getRedBagBills(startTime, endTime)`, and `IBillsCoreClient` only has the red-bag callbacks. Nothing in the app asks the server for charge history, and that is the real gap behind the wrong screen.

I'll give `IBillsCore` a `getBillRecord(kind, date)` method rather than a charge-only one. The record endpoint is probably keyed by kind, and other bill types can then reuse it. `BillsCoreImpl` builds the default params plus uid, kind, date and ticket, the same way the red-bag call does. It then notifies `onGetBillRecord(kind, records)` on success, or `onGetBillRecordError` on failure or on a null or unsuccessful response. Passing `kind` back lets a listener tell replies apart if several bill screens are alive at once.

The screen itself becomes a new fragment on top of `BillBaseFragment`. It overrides the inherited load hook, which is oddly named `loadRedBagBills`, to request the `charge` kind for the selected date formatted as yyyy-MM-dd. It builds its rows as a date title entity followed by one entry per `ExpendInfo`. An empty or null list shows the no-data text, and an error stops the refresh and shows the network error. In the activity I'll keep `showRecords()` for missions and add an overload that takes the fragment. That way the replace and back-stack transaction stays in one place instead of being copied for each entry.

For the test, I want the full path: log in, open the wallet, go to charge, pay for the 300-gold tier, confirm the balance reaches 310. Then, from that same wallet, open the bills through the toolbar, tap `rl_recharge_record`, and wait until the decor view's texts contain "google". The assertion pins the row "[+300.0gift expend gold][google]". That covers both the amount credited and the channel. The wait has to idle the main looper repeatedly, because the fragment transaction and the server reply both arrive asynchronously.

That test could live in a second method, but I can't add one here. ButterKnife's click debounce re-enables clicks through a handler tied to the first test's main looper, so in a later test in the same class clicks are probably swallowed. So the class keeps one test, which I'll note in a comment. The bills check goes at the end of the existing charge test, renamed to say it bills a paid charge. That also takes care of the imports: `Dialog`, `View` and `ShadowDialog` go away, and `NewBillActivity`, `ViewGroup` and the short `R` import come in.

The first-charge dialog test that shared this class moves into its own class beside the dialog. While moving it I'll make it sturdier. Under Robolectric the tier list can arrive before the dialog's presenter listens, which only happens once the window is attached. So after opening the dialog the test asks for the charge task list again through the charge manager, then waits for "Rose" and matches the same tier pattern as before. It should find the first-charge view by id rather than through a field on the activity, since it now lives in another package.